Across the app, fragments observe their view models' LiveData with the fragment itself as the lifecycle owner, inside view-setup code such as the posts screen's observers for list, progress, navigation and create-post events. When a fragment's view is destroyed and recreated while the fragment instance survives, for example on back navigation, the old observers stay registered. Callbacks can then fire more than once or touch stale views and bindings. Observers should live only as long as the view they update, so each event is handled once against the current view.

In PostsFragment, the setup code binds `binding.list.adapter`, assigns `binding.viewModel`, and then registers eight observers via `observeNotNull(this)` and `observe(this)`. The owner is the fragment, but the lambdas write to `binding.swipeRefresh`, update the adapter and call the router. The fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, a new set of observers is added while the old ones are still active. That probably means duplicate adapter updates and duplicate `router.openPost` or `openCreatePost` calls, with the old lambdas still holding the previous binding.

The fix is to pass `viewLifecycleOwner` everywhere the owner is `this` in view-setup code. LiveData then removes those observers when the view is destroyed. I could instead remove observers by hand in onDestroyView, or move registration to onCreate, but the code already relies on lifecycle-aware observation, and the view owner is the standard tool for this. Code in onCreate also could not reach `binding`. The event-style streams `createPost` and `createPostWithPicture` use the typed `_: Unit?` lambda, and they move the same way.

The same pattern applies elsewhere: FriendBusinessesListFragment, EditInfoFragment, InfoPopupDialogFragment, FriendProfileFragment and AddBusinessCategoryFragment. BaseBusinessListFragment calls `bindBusinessList` on itself and should call it on `viewLifecycleOwner` instead, assuming that helper is an extension on LifecycleOwner. I still need to check that it is. A test should recreate the fragment's view, for example detach and reattach or navigate back, then post one value to each LiveData. It should confirm the router is called exactly once and that the current swipeRefresh reflects showProgress.